The video player telemetry class no longer builds against the updated player and pixel-tracking libraries. Those libraries now use readable names for registering and removing player listeners, for the pixel event dispatcher and its player provider, and for registering pixel events. `PlayerInfo` has moved to a different package. The content type enum has a new frame value, and the source dispatch also needs to handle every case. The class should compile and report exactly as it does today: same listeners, same pixel events, same content type mapping, and a frame source should produce no content type.

Today the telemetry class talks to `OneVideoPlayer` and the pixels package through short, unclear names. `N` and `T` are called as a pair on every listener we attach: the event logger, the pixels callback, the Reef monitor and the analytics listener. `N` is used alone in `release`. The pixels callback is typed as `c_2`, built with `a_2(...)`, and fed events through `I`. `PlayerHolder` implements `b_2` by overriding `a()`. From the updated library, the pair is plainly `removeListener` followed by `addListener`. That is a re-attach that avoids registering the same listener twice. The pixels types are now `PixelEventDispatcher`, `ScopeItemBinder` and `PlayerProvider`, with `getPlayer()` and `registerEvents`. The old names simply don't resolve any more, so this is a rename-driven migration, not a behaviour change.

I'll map each old call to its new name one for one rather than rework anything. The remove-then-add order stays in `bindMetadata`, `bindPixels` and both branches of `bindHttpListeners`. Keeping that order matters because these binds can run more than once on the same player, and dropping the remove would double-count pixel and analytics events. `release` keeps its existing order. It removes the pixels callback, clears `playerHolder`, removes the event logger, then removes and detaches the analytics listener. The comment about `pixelsCallback` no longer seeing the player after release still holds, because `getPlayer()` just returns the holder's field. The `PlayerInfo` import moves from `httpstats` to `stat`. I should check that its shape is unchanged wherever this class uses it.

Two small gaps come from the library widening its types. `VideoContentType` gains `FRAME`, so the exhaustive `when` that maps to `ContentType` needs a branch. I'll return null for it, like `OFFLINE`, because there is no sensible stream type to report for a frame source. Callers already handle null from this mapping. The `when (source)` that dispatches to `notifyAudioPlayback` or `notifyVideoSource` now needs to be exhaustive too. That is probably because the source hierarchy gained a subtype, or the compiler now treats that `when` as requiring exhaustiveness. An `else -> Unit` keeps the current meaning: any source that isn't an ad or content source triggers nothing. I'd rather not guess at a handler for a source type whose telemetry nobody has defined.

I considered adding thin extension functions named `N`/`T` over the new API to keep this file's diff tiny. I rejected that because it preserves the unreadable names and would hide the remove/add pairing from future readers. A direct rename is clearer and does no extra work.

Other call sites probably need the same treatment. The player module setup is moving to method-style `isEnabled()` and a property for the app context, and its constructor calls are switching to positional arguments. Anything else implementing the pixels provider interface or calling the old listener methods will also need a look. The library version bump itself has to land alongside this.

Tests should pin down a few things. Binding pixels, metadata or HTTP listeners twice on one player leaves exactly one registration each. After `release`, the holder's `getPlayer()` returns null and none of our listeners remain on the player. A content source reaches `registerEvents` with its pixel events and created source. A source that is neither ad nor content causes no calls. The content type mapping returns null for both `OFFLINE` and `FRAME` while leaving DASH and LOCAL as before.